The login screen refers to the mobile-number section and its input layout by its own names, viewMobile and tilMobileNo, but TextInputFormBinding exposes them only as container and inputLayoutMobile. Calls under the screen's names fail. Both names should reach the same views, so the screen works unchanged.

TextInputFormBinding holds final, non-null fields for each view of the mobile-number form. Its protected constructor receives the views as parameters. The section root is stored as container, and the input layout arrives as the parameter inputLayoutMobile. The login screen expects viewMobile and tilMobileNo. Renaming the existing fields would break whatever code already uses container, so I would rather add two more final fields that point to the same objects. They are a ConstraintLayout and a TextInputLayout, assigned in the constructor from container and inputLayoutMobile. Because they are aliases and not copies, both names always refer to the same view.

The constructor's parameter order is easy to get wrong, so I assign the aliases from the parameters already in hand and leave the signature as it is. Sibling bindings need matching aliases, such as the OTP, terms, social-login and fingerprint ones. A test should check that viewMobile is the same instance as container and that tilMobileNo is the inputLayoutMobile view.